The `participantDetails { ... }` builder DSL on `CreateParticipantRequest` is a public inline function, so every caller's compiled code depends on an internal builder reference. That reference should stay a private detail that can change without breaking compiled callers, while the DSL keeps working as it does now.

Right now `participantDetails(block)` in the request Builder is `public inline`. Its body calls `awsSdkKotlinServicesConnectModelParticipantDetailsToAddDslBuilderRef.invoke(block)`. Its own comment says this only compiles because that reference is `@PublishedApi`. Each call site therefore inlines a direct access to the reference, which binds compiled user code to it. I want a plain `public fun` so the reference stays inside the library. The builder DSLs in the other model classes, such as `transcript` and `automation`, are already plain functions with internal or private refs, so this matches them. The behaviour stays as it is: the block alone builds a fresh value that replaces any earlier `participantDetails`, with no merging. I'll drop the part of the comment about `@PublishedApi`.

Dropping `inline` has one source-level effect. Callers can no longer `return` from the enclosing function inside the lambda. I accept that for a builder block. Whether the ref's `@PublishedApi` marker can now be removed needs a check of its declaration and any other inline users. A test should confirm that the block sets the field and that a second call replaces the first value rather than merging into it.